Downloads started right after the app launches can go missing. The download manager has no list of downloads until the stored ones have finished loading in the background. A download added in that window either fails because there is no list yet, or is dropped when the loaded list replaces the current one. Any download the user starts should appear in the download list, whether it is added before or after the stored downloads are loaded. This matters most on a fresh launch.

Right now `mDownloads` starts as null. `LoadDownloadThread` assigns it from `DownloadUtil.getDownloads`, which also fills `mDownloadMap`, a plain `HashMap`. `addDownload` inserts the row and then calls `mDownloads.add` with no coordination with the loader. Before the load, that add hits null. If the add lands after the loader has queried the table but before it assigns, the loader's list wins and the new entry is lost from memory, even though its row is stored. The map is written by the loader on the handler thread and read from the UI thread and the downloader's threads without any visibility guarantee.

I start `mDownloads` as an empty list so early callers have something to add to. I make the insert plus the list and map update a single step under the manager's monitor, and the loader's query and assignment run under that same lock. Then either the loader runs first and the add appends to the loaded list, or the add runs first, its row is already in the table, and the loader's query picks it up. Either way the download appears once. Merging the loaded rows into the existing list would also work, but it needs duplicate handling by app id. Making the table and the list change together is simpler. `getDownloads` takes the lock so readers see the assigned reference. It still hands out the live list, which callers probably need to keep in mind. I switch `mDownloadMap` to `ConcurrentHashMap`, which means widening `DownloadUtil.getDownloads` to accept a `Map`.

A test should store one download and pause the loader's looper. It then re-inits the manager, adds a second download, unpauses and idles, and asserts that `getDownloads` has exactly two entries.